In the product list fragment, the NaN fallbacks for price, offer price and weight use an explicit `(double) 0` cast, which is noisy and inconsistent with the rest of the cleanup work. Write these zero defaults as idiomatic double literals, with no change in behaviour.

While parsing each product, the code reads price, offer price and weight with optDouble. As the comment notes, that yields NaN for a missing or non-numeric value. Each field is then checked with isNaN() and reset to zero by passing `(double) 0` to the setter. The getters return a boxed Double, since isNaN() is called on them, so the setters probably take a Double and the cast value gets autoboxed. Writing `0d` produces the same Double value of 0.0 with less noise. It keeps the same NaN guard. I prefer it to `0.0` only for consistency with whatever style the other changed files use. That still needs a check across the project.

This is purely cosmetic. The parsing of qty, product_type and hasOptions keeps its current logic. No edge cases change: NaN still becomes zero, and real values pass through as before. The existing behaviour to keep under test is that a product JSON missing price, price_offer or weight ends up with 0.0 for each, not NaN.